The test that checks each home-screen entry opens its screen does not cover the "take photo" entry. Tapping it should open the camera preview once camera and microphone access are granted. Without coverage, a broken photo entry would go unnoticed.

Right now `entriesOpenTheirScreens` clicks `ll_add_v`, `ll_paster`, `ll_news` and the other entries, and asserts that each one launches the expected activity. The photo entry `ll_take_photo` is the one left out. It probably goes through a runtime permission check for CAMERA and RECORD_AUDIO before it starts `CameraPreviewActivity`. Under Robolectric nothing is granted by default, so a plain click would likely stop at a permission request or a dialog rather than the preview.

The simplest fix is to grant both permissions on the shadow application, using `shadowOf(mHome.getApplication()).grantPermissions`, before clicking. That way the test follows the "already granted" path and can reuse the existing `click` helper. Driving a permission dialog in the test would be more work. I need `android.Manifest` imported. I also still need to confirm that the home code asks for exactly these two permissions. The test should pin down that, with them granted, the photo entry starts `CameraPreviewActivity`.